The player fragment is hard to read and maintain. It builds objects nobody keeps, computes locals that are never used, and copies values into "final" variables for no reason. It compares ExoPlayer playback states and error types against bare numbers, and a few expressions are split across many lines. I want this class cleaned up so that reading it shows what it really does: no dead statements, no magic numbers, and normal formatting. Behaviour must not change. Playback, retries, captions, the record button and ad loading should all work exactly as they do today.

Right now the class carries a lot of leftover noise. The constructor calls `new Handler()` and throws the result away. `onCreateView` makes a `uiHandler` that is never used. It calls `mediaIntent.getIntExtra("startPosition", 0)` and ignores the value. It also sets `startPosition` to `System.currentTimeMillis()`, which no one reads. The ad-loading section reads `mediaItem.movieUrls` into a local that goes nowhere. `updatePlaybackState` builds a `message` string and never uses it, and the error handler does the same in both retry branches. `onPlayerStateChanged` reads `player.getDuration()` into `duration` and ignores it. None of these feed into anything, so removing them only makes the code read truthfully. One thing to check is that a discarded `new Handler()` would only matter if construction ran off a looper thread. Fragments are probably always built on the main thread, so dropping it should change nothing.

In the record-button setup, `currentEpisode` and `recording` are copied into `finalEpisode` and `finalRecording`. Those copies are only passed to the `PlayEpisodeClickListener` constructor and checked for null. Since it is a named class getting constructor arguments, not an anonymous class capturing locals, the copies are not needed. I can use `currentEpisode` and `recording` directly. The null check and the pulse animation keep working the same way.

The state and error checks use bare integers, with comments explaining them. `onPlayerStateChanged` compares against 3, 4 and 2, noted as ready, ended and buffering. `onPlayerError` compares `error.type` against 0 and 1, noted as source and renderer. I'll use `Player.STATE_READY`, `Player.STATE_ENDED`, `Player.STATE_BUFFERING`, `ExoPlaybackException.TYPE_SOURCE` and `ExoPlaybackException.TYPE_RENDERER`, which the comments say these numbers stand for. I'm relying on those constants having those values in the ExoPlayer version the project uses, so I'll confirm that. I also need to make sure `Player` is imported. `ExoPlaybackException` is already used as the parameter type.

The other part is formatting. The `new Thread(new AdLoaderTask(this, shouldAutoPlay)).start()` call is spread over many lines with blank lines inside it. The Fire TV `hasSystemFeature` check is split at every dot. The `playbackState == PlaybackState.PLAYING` check in the progress runnable is wrapped over three lines. The captions click handler puts `!captionsEnabled` in a temporary before calling `setCaptionsEnabled`. Each of these becomes one plain expression with the same meaning.

I'm deliberately not restructuring anything else. The retry logic, the `maxRetryCount` of 5, the crypto-error rebuild, the platform detection and the autoplay handling stay as they are. Mixing in real behaviour changes would make it hard to trust that this cleanup is safe. The only method calls I drop are the discarded `Handler` constructions and the getters `getIntExtra`, `getDuration`, `getMessage` and `System.currentTimeMillis`, whose results were unused. The getters probably have no side effects that matter, though `getDuration` on the player is worth a quick look.

Because nothing should change in behaviour, tests should lock down what exists today. Moving the player to ready should hide the progress bar, and a saved watch position should still be saved. Buffering should show the progress bar. Ending should set the fragment to `PlaybackState.IDLE`. A source error should still retry up to the limit before showing the error dialog. Toggling captions should flip `captionsEnabled`. The record button should get a listener built from the current episode and its recording, and should pulse only when a recording exists.